In the bank card selection list, the checked state of rows becomes wrong as the list scrolls. Recycled rows keep a stale check mark, so the wrong card can look selected. Unchecking the chosen card also leaves it recorded as the selection. Each row should show checked only when it is the card actually selected, and clearing the selection should leave nothing selected.

In getView the adapter reuses convertView rows, sets the card label and the tag on checkButton, and then attaches a fresh OnCheckedChangeListener that sets selectIndex to the position when the box is checked. It never sets the button's checked state from selectIndex. So a recycled row shows whatever state its last position had. The listener also ignores unchecking, so selectIndex still points at a card the user has cleared. I need to set the checked state on every bind from position == selectIndex. Before that I must detach the old listener by passing null. Otherwise setChecked on a recycled view would fire the previous row's listener with its old captured position and overwrite selectIndex.

In the unchecked branch I reset selectIndex to -1, but only when selectIndex equals this row's position. That way unchecking a row that was not the selection does not clear someone else's choice. I am not adding logic to uncheck the other visible rows when one is chosen. Code that reads selectIndex, or the parent view the listener captures, still needs a look for how it treats -1.

A test should select a row, scroll so its view is recycled, and check that only the selected position shows checked. It should also uncheck the selected row and check that selectIndex is -1.